Detected video links are built with an extra trailing value of 10 that the url-result table never stores, so it is gone after a reload and only adds noise at each call site. Results and checker entries should carry just url, size, name and service.

Both loops in CustomJavaScriptInterface build each Url_Result_ the same way. The map loop uses the entry's value as the url and its key as the name. The list loop uses the element as the url and lastPathSegment of it as the name. Both pass a size of 0.0d, a service of 2 and a trailing 10. The insertion adapter in UrlResultDao_Impl binds only four columns: url, size, name and a nullable service. So the 10 is never written, and a row read back cannot match the object that was queued. Keeping the extra argument would mean adding a column and a migration for a value nothing seems to need, so I am dropping it from the constructor instead.

UrlInfo is built with the same trailing 10 in sendToChecker, so it changes the same way. Every other caller of either constructor still needs a look, because they will stop compiling. The rest of these two loops stays as it is, including the early return that keeps an empty "{}" object from notifying anyone.

A repository test on the real database should insert a result and read it back unchanged. It should cover a service of 2 and a null service, which must stay null rather than becoming 0.